The settings menu screen does not build. Its row handlers hand the view model's event stream the menu event types by bare name, but those events are shared single instances reached through a static `INSTANCE` field, not Kotlin objects. The screen also uses helpers from the user-information, incorrect-login-report and firm-info packages that it never imports. The menu should compile again, and every row should still post the same event it posts today, including the fallback to user information, so that the settings entry points keep working.

Right now `SettingsMenuActivity` builds `SettingsMenuActions` inside a `remember(viewModel)` block. `onBackAction` posts `SettingsMenuOnBack` to `viewModel.uiEvent` through `j`. The `action` lambda switches on the resource key and posts one event per row: change password, incorrect login report, registered devices, update firm info, user information, firm settings, user settings and notification settings. The `else` branch falls back to `SettingsMenuOnUserInformation`. Every one of those event references is a bare type name used as a value.

That only works if the events are Kotlin `object` declarations. These event types hand out a single shared instance through a static `INSTANCE` field, so a bare name is not an expression and the file won't compile. Sibling screens have the same problem. `IncorrectLoginReportActivity` sets `IncorrectLoginReportOnBackEvent` the same bare way, and the new view-model helpers for notification settings, account permissions and user settings all reach for `.INSTANCE`. The fix here is to write `.INSTANCE` at each of the ten call sites and keep the `when` mapping exactly as it is.

I could make each event a real Kotlin `object` instead, so the bare names keep working. But the event types are shared with the view models and the other screens, which already use `.INSTANCE`. Changing their shape would ripple through all of them, and only the call sites here are broken. I'll also add the missing imports. `defaultSpec` comes from the user-information package. `start` comes from both the incorrect-login-report package and `update_firm_info_main`, and it is probably an extension used further down to launch those screens. Both `start` functions share a simple name, so I need to confirm they have different receivers or the call sites will be ambiguous.

Behaviour must not drift. Each key still maps to the same event, and an unknown key still lands on user information rather than doing nothing. The actions stay keyed on `viewModel` in `remember`, so a recomposition doesn't rebuild the lambdas. Posting the shared instance rather than a fresh object matters if anything downstream compares events by identity.

Beyond this file, the same `.INSTANCE` fix goes into `IncorrectLoginReportActivity`. The firm-info, notification, account-permission and user-settings screens get small Kotlin-facing helpers that build their actions classes from plain lambdas and post their events. A test should drive `SettingsMenuActions.action` with each resource key and with an unrecognised key, and assert which event lands in `uiEvent`: the expected `INSTANCE` for each row, user information for the fallback, and the back event for `onBackAction`.